When the second-offer booking on the confirmation screen fails, the "ixtedor_second_offer_failed" error event is reported every time the composable recomposes, not once per failure. This inflates failure telemetry and makes error dashboards unreliable. The failure should be reported once for each error result, while the screen's error handling and rendering keep working as they do today.

Inside IxtedorSecondOfferShoppingModule, the ErrorResponse branch of the result handling calls ModuleLevel.trackError directly from the composable body. It sends a TrackingEvent with the order ID, LOB and change reason, plus the throwable and errors cast from bookingResult. Because that call is a side effect inside composition, it runs on every recomposition. Any state change while the error is on screen, such as the changeReason-specific UI below it, sends another failure event.

I'll wrap the trackError call in LaunchedEffect keyed on bookingResult. The event then fires once when the error result enters composition and again only if bookingResult changes to a new value. SideEffect would still run on every successful recomposition, and remember-based tricks would hide the intent, so LaunchedEffect is the idiomatic choice. One edge case: a fresh error response that compares equal to the previous one would not be re-tracked. That is probably acceptable, but equality on Response still needs a look. The when(changeReason) rendering stays outside the effect and is unchanged. A test should recompose with the same error result and check that trackError is called exactly once.